The dealer selection dialog view should build against the shared code. Loading's reload callback now has one agreed name, while this view still implements an older one. Separate copies of the RecyclerView layout manager that tolerates data swapped mid-layout should become one shared class. Retry-on-failure must keep working.

DealerSelectListDialogView is a FrameLayout that implements RequestCallback, PriceAskAdapter.VendorClickListener and Loading.ReloadListener. Across the project, classes implement Loading's reload callback under different names: DealerSelectListView3 uses ReloadListener and OrderDriverDialogActivity uses LoadingReloadListener. That split goes away when everything uses Loading.OnReloadListener, so this view has to switch its implements clause too. Its reload method probably keeps the same signature, but I still need to check that it matches the interface, and that any cast passed to setReloadListener names the new type, as DealerSelectListView3 already does.

The view lives in com.ralvadex.clues.widget and probably picked up WrapContentLinearLayoutManager from that package without an import. The class is being moved into com.ralvadex.carmodel.utils, where it swallows IndexOutOfBoundsException in onLayoutChildren. So I import it explicitly. A single-type import also wins over any same-package class left behind, which keeps the move safe. To test, the view should compile, a failed load followed by tapping reload should re-request dealers, and replacing the list data while it is laid out should not crash.